Several fields on GameSettings have names that say nothing about what they hold. The number of suits is called cardsPerRow, the animation speed is shadowAlpha, the timed-game switch is autoComplete, the large-screen flag is showHints, and the best score is weeklyRank. The stored card style also sits in a static field whose comment calls it a counter. Anyone reading settings code or tests is misled. The fields should be named for their meaning everywhere they are used, with no change in behaviour.

Today MainActivity fills GameSettings from preferences. The "suits" preference goes into cardsPerRow, "animspeed" scaled by 0.8 goes into shadowAlpha, and "timed" goes into autoComplete. On large screens showHints is set to true and cardStyle to 2. The "bestscore" value is written to weeklyRank, and the "cardstyle" preference is stored in the static instanceCount, whose comment claims nothing changes it. SolitaireScreen uses cardsPerRow as the suit modulus when dealing and uses autoComplete to gate the time display and the ten-second penalty. Every one of these names contradicts its use. The board also has deal-count and move methods that in fact count moves and tick the clock.

I plan a pure rename that matches each name to its preference key and behaviour: suitCount, animSpeed, timerEnabled, largeScreen, bestScore, and cardStylePreference, plus moveCount, tickClock and elapsed-seconds names on the board. Keeping the old names with better comments would leave every call site still reading wrong, so renaming is better. The preference keys and the save-string positions stay as they are, so stored data still loads. Other files that touch these fields, such as the tick runnable that raises the best score, probably need updating too.

In this test class only the field references change. The assertions stay the same: sound off and four suits after resume, scoring and timer both off on restart, 0.4 animation speed from "0.5", and on large screens the large-screen flag set with card style 2 and a 224-wide card back. The tests should keep pinning exactly these values under the new names.